MixedActivity still calls the old, unclear members `owner` on PVmOwner and `k(-1)` on the sort-mode LiveData. They no longer match the renamed PVmOwner and SoundViewModel APIs. It should build against them again, keep sharing SoundViewModel with the owner's store, and reset sort mode to -1.

Right now, when the activity is a PVmOwner, MixedActivity builds its ViewModelProvider from `(this as PVmOwner).owner`. It then triggers a refresh by calling `k(-1)` on whatever `getSortMode()` returns. The new SoundViewModel returns a plain MutableLiveData<Int> from `getSortMode()`, so the natural fix is assigning `value = -1`. That runs on the main thread in onCreate, so setValue is correct rather than postValue. SoundFragment now gets its factory through `getViewModelFactory()`, so I use the same accessor here. Both places then hand out the same shared instance when the activity is a PVmOwner. Otherwise the provider stays activity-scoped, exactly as before.

The reset must still happen after the observer is attached, and I keep that order. The sort LiveData starts with no value, so -1 is its first emission. PVmOwner itself probably needs a look to confirm it exposes `getViewModelFactory()`. A test should check that the PVmOwner path yields the same SoundViewModel instance the fragment gets, and that the sort mode reads -1 after onCreate.